The list fragment can still show stale results when fetches overlap. Two fetches started close together can both count as the latest, so an older page may be reported. A second fetch can also start before the first marks itself busy. Only the newest fetch's results should ever appear.

Each run of GetListDataThread stamps latestThreadTime inside a synchronized block, and results are reported only while that stamp is still the latest. The lock object is GetListDataThread.toString(), which probably yields a fresh String on each call, so the block likely excludes nothing. The stamp is the raw System.currentTimeMillis(). Two runs in the same millisecond get equal stamps and both pass the "still latest" test. A clock that steps backwards could also let an older run look newer. I will lock on BaseRefreshableListViewFragment.this, a single object every run shares. I will make the stamp max(now, latestThreadTime + 1) so each run gets a strictly larger value.

The second gap is isGettingData. Today it is set only once the thread actually runs. A caller that checks the flag in the window before the thread is scheduled would start a duplicate fetch, though those callers still need a look. So the method that clears temp data and starts the thread should set the flag before calling start. The existing assignment inside run stays in place.

Tests should cover two things. When two fetches start back to back, even within the same millisecond, only the second one's data is delivered. And isGettingData reads true right after the start call returns.